The shipping-company classes name their ProgressDisplay parameter "transaction" (and in one place "progressTransaction"), even though it is a progress display and not a transaction. That misleads anyone reading the tracking code. The parameter should carry a name that matches its type, used the same way in every carrier's track method and async task constructor.

In CollectPlus, track takes a ProgressDisplay called transaction and passes it into CollectPlusAsynchTask. That constructor hands it to the TrackingAsyncTask super constructor, together with the shipping company, tracking number, HttpClient and HttpContext. The name is probably left over from an earlier design. Today it implies transactional behaviour that this object does not have. I'll rename it to progressDisplay in both the track signature and the inner task constructor. Nothing about argument order or the asynchronous flow changes, and track still returns null after calling execute.

The rename only helps if it is consistent, so I'm applying the same change to Correos, Correios, DHL and Chronopost. Chronopost's task constructor uses progressTransaction, which also becomes progressDisplay. Because parameter names are not part of a Java method's signature, overriding and callers are unaffected. I should still check whether the abstract track declaration or the TrackingAsyncTask constructors use the old name, and align them if they do. No behaviour changes, so compiling is the real check. Existing tracking tests should pass untouched.